On the change-mobile screen, asking for an SMS code starts a 60-second countdown that keeps running after the user leaves the screen. Its ticks and its finish then update views of a destroyed activity, which wastes work and can leak the activity or crash. The countdown should end when the screen is closed.

Right now, when the send-code request comes back with errorCode 0, the activity shows a toast and starts an anonymous CountDownTimer for 60 seconds at 1-second ticks. Its onTick and onFinish update the UI. Nothing keeps a reference to that timer, so nothing can stop it. If the user backs out mid-countdown, the timer goes on firing against a dead activity and holds it in memory until the countdown ends. The fix is to keep the timer in a field, countDownTimer, and cancel it in onDestroy before calling super.

A tick-time check for whether the activity is finishing would stop the view updates, but the timer and its hold on the activity would still live on. Canceling at the source avoids both. The field is null until a code has been sent, so onDestroy needs a null check. If the user asks for a code again, the field is overwritten while the earlier timer keeps running and only the newest one is canceled. That probably needs a look, depending on whether the send button is disabled during the countdown. A test should destroy the activity mid-countdown and confirm no further ticks reach it.